After plans are moved or deleted inside a folder's screen and the user goes back, the main folders list still shows the old per-folder plan counts. The list should show the stored counts every time it comes back into view, so users are not misled.

Right now FoldersListActivity fills its adapter with refreshFolders(), which reloads PlanFolder.loadFolders(). It does so when it is set up and after its own actions, but not when it comes back into view. When the user opens a folder, deletes a plan there and presses back, plansCount is already updated in storage, yet the rows still show the counts from before. The simplest reliable fix is to override onResume and call refreshFolders() there. Every return, whatever screen changed the data, then picks up stored state. Having the folder screen push changes back, or refreshing through activity results, would be more fragile.

For the test, I extend the existing delete flow in FoldersTest. I pause main, finish the plans screen and resume main through the instrumentation. Then I re-read foldersListView and assert that both rows, Office then Home since the newest id comes first, show "x1" in secondLineTextView. That requires importing TextView and InstrumentationRegistry.